The member application screen calls its list adapter through short, unclear method names (p, h0) to register clickable child views and to fetch the row entity. This is hard to read and easy to break. It should use the adapter's readable public calls, consistent with the other screens that share these adapters, and keep the same behaviour.

In setupRecycler, mAdapter.p registers four child views as clickable: btn_agree_item, ib_close_item, iv_avatar_item and one more. In the child click listener, h0(position) is cast to XhApplyEntity. In onActivityResult, h0(clickedPosition) is cast the same way, and then its result is set to 1 or 2 and notifyItemChanged is called. Nobody can tell from p and h0 what these calls do. The same pattern shows up across several activities and fragments, so I am renaming them all together rather than one screen at a time. I am not adding local wrappers.

The meaning is probably addChildClickViewIds and getItem on the quick-adapter base class. I should check that those names resolve on ApplyMemberAdapter and have the same semantics, so behaviour does not change. Nothing else in this file needs to change. The clickedPosition handling, the mark == "7" branch and the totalNum logic stay as they are. A test should check two things. Tapping each registered child id still reaches the listener with the right entity. A RESULT_OK reply for requestCode 1 still updates the result on the clicked row.